In the sign-in flow, the password-reset request and the confirmation-code request, every empty-string check passes its String argument to StringUtils.isEmpty behind an explicit (CharSequence) cast. The casts do nothing, clutter the code and make simple checks look as if they convert something. The same cleanup is wanted across the codebase, with behaviour left exactly as it is today.

Today AuthManager tests five values for emptiness through StringUtils.isEmpty((CharSequence) x). In the authentication continuation it checks the username and password and parks the continuation with NEED_AUTH_DETAILS if either is empty. In the reset path it checks the email, then this.username, and throws "email can't be empty" when both are empty. In the confirmation-code path it falls back to UserAccount's account name when the username argument is empty. Every variable involved is a String. String already implements CharSequence, so the cast changes nothing at compile time or at run time. Dropping it picks the same isEmpty overload, and null still counts as empty, so no branch moves.

I'm not adding my own helper or switching these to String.isEmpty(). Null input is a real case here: the username and password can be unset and the email argument can be null. String.isEmpty() would throw on null where isEmpty returns true. The same cast removal applies in ConnectorPool, UserAccount and ConfirmationDialog, and the matching redundant ScannedDevice casts go in SelectLocationActivity. No new test is needed beyond the existing ones: a compile check, plus confirming that a null or empty username, password or email still takes the same branch.